The generated view-binding classes, TextPanelBinding among them, look up their child views through a project-local ViewFinder helper. Other binding classes import it from a different package (bindingutils instead of views). That leaves several copies of the same lookup spread across the code, and they can drift apart. The binding classes should rely on the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is: every required view is still looked up, and the first missing one still fails the bind with its id reported.

Today TextPanelBinding's bind method walks a labelled missingId block. For each view it sets id first, then calls ViewFinder.findChildView(rootView, id), casts the result to the declared type (AppCompatTextView or RelativeLayout here) and breaks out on null. That leaves the failing id behind for the error message. The lookup itself is the only thing tying these classes to the local helper. Sibling bindings such as ThreePanelBinding, SummaryPanelBinding and SearchHeaderBinding do the same, and SearchHeaderBinding imports ViewFinder from bindingutils rather than views. So the helper probably exists in more than one place.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. Deleting or merging the local helpers is the other option, but it leaves a custom utility in play. The AndroidX method is what the view-binding library is meant to supply and needs no upkeep on our side. Probably the androidx.viewbinding dependency is already on the classpath, but I will confirm it in the build setup. I will also check whether anything else still uses ViewFinder before removing it.

The control flow, casts, id ordering and the break-on-null logic all stay untouched. The swap only holds if findChildViewById matches the old helper in two ways: it searches child views of rootView for the id, and it returns null when the id is absent rather than throwing. I will check both before relying on them. Plain View lookups and nested bind calls in the sibling files follow the same pattern. A test should inflate a layout missing one required view. It should check that bind reports that view's id, and that a complete layout binds every field.